Reaching a planet or fleet in the campaign does nothing beyond a log line. Both forms of showInteractionDialog return false, getCurrentInteractionDialog is always null, and getDialogParent gives null, so rule-driven dialogs, the comm directory and hostile-fleet dialogue never appear. When the player's fleet arrives at an entity, a dialog should open over the campaign. It should show the entity's text and options from the rules and react to chosen options. The sector should wait while the dialog is up. Only one dialog should show at a time, and the campaign should resume once it is dismissed.

Right now CampaignState is a stub where interaction dialogs would go. The entity overload of showInteractionDialog logs "Reached [name]" and delegates to the plugin overload. That overload returns false. getCurrentInteractionDialog returns null, and so does getDialogParent. Nothing is drawn, nothing is paused, and no input reaches any dialog. Nothing the rules or a market define can ever be seen or tested through the campaign state. The cause is simple: there is no panel for a dialog to live on, and nothing tracks which dialog is open.

So the first need is a panel. I'll give the state a DialogParent field, root, which is what getDialogParent returns. Each frame in processInput I size it to Display.getWidth() by Display.getHeight() at 0,0, then let it process the events before the state's own loop. Because that loop already skips consumed events, a click on an option button won't also move the fleet or hit the space-bar handling, assuming the panel consumes what it handles. That is probably the case, but it still needs a look. root also has to be advanced in advance() and rendered last in screen coordinates, after engine.renderInScreenCoords(), so the dialog sits over everything else.

Next is tracking. A single interactionDialog field is enough. Either showInteractionDialog returns false if one is already open, which is the "only one at a time" rule. The plugin overload builds the dialog through InteractionDialogFactory.createDialog with root as owner. Since root is a DialogParent, the factory shows it as root's modal dialog. The entity overload can't just pass a null plugin as it does today. It needs the rules, so it builds a RuleMemoryContext for the entity over root, takes the dialog from that context, and installs a RuleDialogPlugin on it. Both paths set dialogType to DialogType.INTERACTION and call engine.reportShowInteractionDialog before setPlugin. The order matters because setPlugin calls plugin.init, and for the rule plugin that fires OpenInteractionDialog. I want listeners told the dialog exists before the rules start writing text and options into it.

Pausing fits naturally in advance(). After root.advance, if the tracked dialog reports isDismissed I drop it and clear dialogType. If it is still open I set amount to 0 before updateViewport and engine.advance. I'd rather zero the time than skip engine.advance. That way the engine still gets its events and the viewport still updates, and only sector time stops. The dismissed check runs before the pause, so the frame in which a dialog is dismissed already runs with real time.

There are edge cases. The entity's name may be null, and the dialog's title guards against that. A plugin passed to the first overload may be null, and setPlugin only calls init when it isn't. Because dismissal is only noticed on the next advance, a second showInteractionDialog in the same frame as a dismiss still returns false. That seems acceptable. getCurrentInteractionDialog now returns the tracked dialog, which also lets tests reach it.

Tests should start a new game and find Corvus. For a planet with a person added to its market's comm directory, they should assert that showInteractionDialog returns true, that the options match the rules in order, and that there is one opening paragraph. Choosing "Open the comm directory" should set $option in the planet's memory and list the entries. A second open while one shows should return false. Sector time should hold still while the dialog is up and resume after dismissal. A rule whose condition fails should not be offered, and the hostile fleet's tree should run until comms are cut.